The demo dashboard info callback is written against opaque single-letter packages and fields (h5, w5, response.a.f, response.body as a field). It should use the real Retrofit and OkHttp types and their public accessors, so it builds against the standard libraries and is readable.

Right now DemoDashboardInfoCallback imports ResponseBody from h5 and Call, Callback and Response from w5. It reads the HTTP status through response.a.f and reads the body as a field, response.body. The names are unclear, and they tie the class to types that the other callbacks are also dropping. What I want is okhttp3.ResponseBody and retrofit2's Call, Callback and Response. Status and body should come through code() and body(). The flow stays the same: only a 200 with a non-null body goes on to be parsed. Any other code still shows "Response 200 Error". A missing key still ends in the "Catch" error through JSONException.

One subtle point is that body() is called twice, once for the null check and once for string(). On a Retrofit Response that returns the same stored object each time, so this is fine. The same swap applies to DemoLogoutCallback, MainLogoutCallback, DemoGameListCallback and the bid history callback. Any remaining h5/w5 users probably still need a look. A test should feed a 200 response with JSON and a non-200 response, and check which path each one takes.